The trip plan adapter's click handlers all name their listener parameter `view2`. The name says nothing, hints at a first `view` that doesn't exist, and makes these handlers harder to read than the rest of the codebase, which is being cleaned of names like `obj`, `s1` and `iterator1`. I'd like the listener parameters in this adapter to have clear, conventional names. Nothing about how the trip plan or day plan screens behave should change: every button, row toggle, note editor and premium prompt must do exactly what it does today.

Every `setOnClickListener` lambda in this adapter takes a parameter called `view2`. That covers the row toggle on `row1`, the premium upsell on `label10`, the add-from-map `actionButton`, the next-option `icon2` handler, the note editor hooks on `label6` and `primaryButton`, and the matching handlers in `DayPlanViewHolder` on `firstSection`, `fourthButton` and `firstButton`. None of these bodies reads the parameter. They act on `binding`, `activity`, `trip` or `itinerary`, and `day`, so the name only has to be readable and legal.

The problem is readability. `view2` suggests a second view and sends a reader looking for the first one. The same kind of cleanup is happening in sibling adapters, where `iterator1` becomes `activityIterator` and `s`, `s1` and `obj` become `title`, `subtitle` and `result`. I want this file to match that style.

For most handlers I'll use `v`, the usual Android name for a clicked view in a short listener. It fits the one-line cases like `label6` calling `showNoteEditor()` or `primaryButton` doing the same. For a few handlers I'll use `clickedView` instead. Those are the `icon2` next-button handler, which declares its own locals such as `layoutManager`, and the `firstSection`, `label10` and `fourthButton` handlers inside `DayPlanViewHolder`. The reason is scope. Java won't let a lambda parameter share a name with a local variable in the enclosing method, unlike a field, which it can quietly shadow. I haven't confirmed whether a local `v` exists in those enclosing methods, so I'll check each one. Where the surrounding code is long or has many locals, `clickedView` is the unambiguous choice and costs nothing. I'm not going to rename everything to a single name for uniformity, because any collision would only show up as a compile error.

The other option would be to replace these lambdas with method references or to extract named listener methods. That would change structure in a file with a lot of duplicated logic between the two view holders. It also risks touching behaviour, for example which `activity` reference each path resolves through `getActivity(TripPlanViewAdapter.this)` versus the captured `activity`. The goal is naming only, so I'll leave the lambda bodies exactly as they are, including the literal resource ids like `2131100067` and `2131231681` and the `startWithHighlight(..., 2)` argument.

The edge cases are all about compilation. A new parameter name must not collide with any effectively-final local already in scope, or the build fails. It also must not be captured by mistake in place of something else. Since no body refers to the parameter, nothing inside a body changes meaning. The nested listener set inside the note-save callback (`label6` rebinding to `showNoteEditor()`) needs the same check against locals in that inner callback. Nothing outside this file depends on lambda parameter names, so no callers need updating. I'll still grep the file for any remaining `view2` so the naming is consistent.

Because the change should have no runtime effect, a test should pin down that nothing moved. The file must compile. Then the existing behaviour must hold. Tapping the header row still toggles the second section. A non-premium user tapping `label10` still opens the subscription screen with highlight 2. The action buttons still open the map insert flow with index 0 for the given day. Saving a note still rebinds `label6` and shows the snackbar. A quick manual pass over both view holder layouts would also confirm that every listener is still attached.